The view model that handles help tasks (record submission, store code scanning, and uploading documents, audio and images) calls RxJava and LiveData through methods with single-letter names like `a` and `b`. These names do not match the public RxJava and Android architecture-component APIs, so the code is hard to read and review. It probably does not build cleanly against the normal library artifacts either. Each call should use the library's real, readable methods and behave exactly as it does now: emit an idle state when the request starts, then a success or a mapped error message, delivered on the main thread.

Each of the five methods in `HelpTaskVm` (`submitRecord`, `scanCode`, `uploadDocs`, `uploadAudio`, `uploadImages`) builds the same chain. It starts from a repository or uploader stream and calls `.a(AndroidSchedulers.mainThread())`. Then it calls `.a(...)` with a `Consumer<Disposable>` that sets an idle `Resource`, and finally `.a(...)` with a success consumer and an error consumer. It stores the result in `disposable`. The LiveData fields are written with `.b(...)`. Why the methods carry these names is unclear. What they must mean is clear from their argument types. A call that takes only a Scheduler could be `observeOn` or `subscribeOn`, and delivery on the main thread makes it `observeOn`. One that takes a single `Consumer<Disposable>` is `doOnSubscribe`. The two-consumer form that returns a Disposable is `subscribe`. A LiveData call that takes a value is one of its setters.

Most of the work is choosing the right names, and the LiveData setter needs the most care. `setValue` and `postValue` both accept a value. The chain observes on `AndroidSchedulers.mainThread()`, so the success and error callbacks already run on the main thread, and `setValue` fits them. It also delivers synchronously, which keeps the idle, then success or error order intact. `postValue` would defer the write and could coalesce the idle state away. One edge case is the `doOnSubscribe` callback. It runs on the thread that calls `subscribe`, not on the observe-on scheduler, so the idle `setValue` relies on these methods being invoked from the UI thread. That is probably the case for view-model entry points, but I should check the callers.

I am deliberately not restructuring anything. A shared helper that wraps "observe on main, emit idle, emit success or error" is tempting, because the same shape repeats five times here and across other view models. But the goal is a faithful rename with identical behaviour, and folding in a refactor would make review harder. I also keep the explicit `(Consumer<Disposable>)`, `(Consumer<Object>)`, `(Consumer<String>)` and `(Consumer<List<UploadRes>>)` casts. With real method names they are no longer needed to pick an overload, but they are harmless, and removing them would widen the change. The upload methods keep their existing arguments to `uploader.upload` (`1, 3`, `1, 2`, `1, 1`) untouched. The `errorMapper.getErrorMessage(e)` mapping also stays as it is.

The same pattern appears in `OnLineAnswerVm`, `SummaryVm`, `CurriculumVm` and `ExerciseVm`, so they need the same treatment. They should also get the matching import fixes, such as the real `MutableLiveData`, `MediatorLiveData`, `Disposable`, `ObservableSource` and Guava `Preconditions.checkNotNull` in place of the short aliases. This file's imports still need a look too. The added names must resolve to `io.reactivex` and `android.arch.lifecycle` types rather than the short package aliases used elsewhere.

Because these are overloaded library methods, compilation is the first real check. If any mapping were wrong, for example the Scheduler call mistaken for `subscribeOn`, the types would still line up but the threading would change. So I will read each chain once more against its argument types rather than trust the compiler alone.

A test should replace the main-thread scheduler with a trampoline scheduler, using an instant-executor rule for LiveData. It should feed each method a stubbed stream. For a successful stream it should assert that the matching LiveData first receives `Resource.idle(null)` and then `Resource.success` with the emitted value. For a failing stream it should assert idle followed by `Resource.error` carrying the mapped message. The three upload methods deserve separate cases, so that documents, audio and images each land in their own field (`docUploads`, `audioUploads`, `imageUploads`) and never cross over.